When a signed-in user likes a record from its detail screen's float menu, the like is stored and the icon updates, but the lists underneath keep showing the old like count. They should add one to that record's count so they agree with what the user just did.

In RecordDetailMenuListener, the like item calls LikeUtil.setLiked for type 3 with the record id. Then, only when AppContext.isLogin() holds, it calls refreshLikeState so the icon reads the stored state back. A guest is sent to the login screen and likes nothing. Nothing tells the screens beneath that a like happened, so their counts go stale. The trip float menu gets the same fix: once its state is updated, a logged-in like triggers AppContext.sendLikeSuccess with type 4.

Here I read the stored state with DBUtils.isLiked(context, record_id, "3") and call sendLikeSuccess(context, record_id, 3) only when it is true. I put both inside the existing login guard. That way an unlike, or a guest tap, sends nothing. The lists add one per notice, so a test should check that liking sends exactly one notice and that unliking or a guest tap sends none.